The core dialog view models (mandatory update, no internet, general error, logout, location rationale and others) still take their strings through the old localization manager. They should move to the newer localization layer, so they stop depending on the old module. The mandatory-update test still has to build and pass.

Each core screen view model imports `app.localization.LocalizationManager` under the alias `ResourceProvider`. `MandatoryUpdateViewModelTest` builds the view model with a concrete `LocalizationManager()` just to satisfy the constructor. The test only checks that `args.updateLink` is decoded from the route argument. I am swapping the aliased import to a string-resolver interface in `app.localization2`, which the app component's localization binding supplies. Because the alias name `ResourceProvider` stays, the view model bodies probably need no edits.

That interface has no methods for now. So the test can pass an anonymous `object : StringResolver {}` and not build the old manager or pull in its dependencies. Some view models also alias a permissions type and location types that need fixing alongside this. The remaining users of the old manager still need a look. The test should keep pinning that the URL-encoded JSON argument decodes to the exact link, including the `%3A` that stays encoded inside it.